Several overrides and locals in MainActivity have confusing or misleading names. One parameter is called mWebView, as if it were a member field. Another is url_str, which breaks Kotlin style. The Intent in onActivityResult is a bare i, and two TextView buttons in the exit dialog are called linearLayout and linearLayout2. The onShowCustomView parameters carry a param prefix. Readers and the IDE's override-name warnings both trip over these. I want the names to describe what they hold and to match the supertype signatures, with no change in behaviour.

MainActivity overrides several WebView callbacks and builds an exit dialog. The onShowFileChooser override names its WebView parameter mWebView, and that m prefix normally marks a member field. onPageFinished takes url_str, which is snake case. onActivityResult calls its Intent i and passes it on to WebChromeClient.FileChooserParams.parseResult. onShowCustomView takes paramView and paramCustomViewCallback and assigns them to mCustomView and mCustomViewCallback. In the dialog, the cancelBtn and okBtn views are looked up as TextView but stored in linearLayout and linearLayout2, so the names suggest the wrong type and don't say which button does what.

All of this is naming only. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named arguments against the base signature would then point at the wrong names. I'll use the names the platform declarations probably use, that is webView, url, data, view and callback. That should quiet the warnings and make each body read naturally. For the dialog locals I'll name them after the button ids, cancelButton and okButton. I won't rename them to something layout-related, because they are TextViews.

Renaming a parameter means updating every use inside the body. In onActivityResult, the parseResult call has to take data. In onShowCustomView, both field assignments need the new names. mWebView appears only in the signature of onShowFileChooser, but I still need to confirm the body doesn't refer to it, and that it doesn't shadow or get confused with a real member of the same name. url_str isn't used in onPageFinished. The safe-call clicks on the dialog buttons stay as they are: cancel only dismisses, while ok dismisses and then calls finish(). The requestCode == 100 check and the null check on uploadMessage also stay unchanged.

Nothing here changes behaviour, so the main check is that the project compiles cleanly with fewer override-name warnings. A quick manual pass should still cover the following:
- picking a file through the chooser still delivers the result to uploadMessage;
- a page load hides the progress bar and stops the refresh spinner;
- entering fullscreen video still attaches the custom view in landscape;
- the exit dialog's cancel and ok buttons still dismiss and finish as before.